The section screen's audio observer is labelled as an ad listener, both in the field that holds it and in the public method that registers it. The name suggests an advertising hook when it actually watches the audio player. That misleads anyone working with the screen. The names should say "audio" and match what the code does, with behaviour unchanged.

The field adListener holds an AudioObserver that registerAdListener creates and adds to audioManager, an AudioPlayer. Registration only happens when audioManager exists and no observer is stored yet, so there is at most one. onStop removes the observer from audioManager when both are non-null. Nothing here touches ads, so the "ad" naming is simply wrong. It invites confusion with mediaService, which is an AdManager. I will rename the field to audioListener and the method to registerAudioListener, keeping every condition and call the same. The one-observer guard in registration and the null checks in onStop stay exactly as they are.

I am not renaming mediaService in this pass, although its name versus its AdManager type is also unclear. Keeping the change to the audio listener keeps it a pure rename. Because registerAudioListener is public, I still need to check for callers of the old name. Any found need updating; none are expected outside this class. A test should confirm repeated registration still adds only one observer and that onStop removes it.